Entity, attribute and sound registry lookups across the mod are wrapped in explicit raw casts such as (EntityType), (Attribute) and (SoundEvent). These casts add noise, trigger raw-type warnings, and make the spawning and casting code harder to read. They should be dropped without changing behaviour.

In NoonWraithCloneAttack, each of the three clones is built with new NoonWraithEntity((EntityType) ModEntities.NOONWRAITH.get(), level). The registry object's get() probably already returns the properly parameterised entity type that the constructor expects, so the raw cast only throws away type information and causes an unchecked warning. Once the cast goes, the EntityType import has no other use in this file and should be removed with it. The clone setup that follows (setIsClone, max health set to 20, healing to full) stays as it is.

The same pattern shows up elsewhere. In the Yrden ability, the cast of ModEntities.YRDEN.get() can go, along with the Attribute casts on the sign-intensity lookups and the SoundEvent cast on the sound. I'll remove those casts and the imports they leave unused, but keep the duration arithmetic exactly the same. If the project still compiles without new warnings, that covers it. Spawning clones and casting Yrden should behave as they did before.